The official icon pages in the WeChat template tools build their fragment arguments by hand under their own "category" key, unlike the other template fragments. They should be created the same way as their siblings, so anything that reads a template fragment's class id also works for these pages.

Right now OfficialIconFragment.newInstance makes its own Bundle, puts the index under "category", and initView reads it back with requireArguments().getInt("category") to pick a row of ICONS. TemplateFragment already has a withClassId helper for attaching that number to a fragment. I could just rename the key in the hand-built Bundle, but then the same code lives in two places and can drift apart again. Instead I'll pass a new OfficialIconFragment to TemplateFragment.withClassId and read "classId" in initView. That also lets me drop the Bundle import.

I still need to confirm that withClassId stores the value under exactly "classId" and returns the fragment it was given. Indexing into ICONS does not change, so callers still have to pass a valid row. A test should check that newInstance(n) shows as many icons as ICONS[n] has, for more than one category. Screen tests that build WeChat screens should probably tear them down afterwards.